Text fields need a way to give their keyboard options at the call site by naming only a keyboard type and an IME action, with everything else left at the defaults. The version preset field, for example, should bring up a numeric keyboard. Today a caller has to spell out every option to do this.

ImeOptions currently builds from a full set of fields: singleLine, capitalization, autoCorrect, keyboardType, imeAction and hintLocales. It also has a Default instance and a toString that prints all of them. A call site that only wants to pick the keyboard type or the IME action still has to pass every field, copying Default's values by hand. So I'm adding a constructor that takes a keyboard type, an IME action and a defaults mask. When bit 4 of the mask is set, the keyboard type falls back to Default's. When bit 8 is set, the IME action falls back to Default's. Every other field always comes from Default.

The mask form follows how default arguments get resolved at call sites. This avoids separate overloads for each combination. The new constructor delegates to the existing full constructor, so any checks that constructor makes still apply. The version field's call site probably needs to be updated to pass keyboard type 3 with the right mask. A test should check several things. With mask 0, both values pass through. With mask 4 or 8 set, the matching field equals Default's. The other four fields always match Default. Bits other than 4 and 8 should have no effect.